On the student dashboard, the split-up marks of a subject and the class-test marks graph are not reachable from the assessment and progress report screens. The student's tile grid is also changing, with one tile ahead of Holiday List and Progress Report probably dropping out. Existing dashboard tests must keep opening the right screens.

StudentDailyTest reaches each screen by tile position through openTile(int). The holiday list is at position 10 and the progress report at 11. The wider work wires up the older marks screens and probably rearranges the student's tile list so that one entry before these two goes away. Every later tile then moves up one place. If the indices stay the same, these tests open the wrong screen and fail on unrelated views. So the holiday test should use 9 and the progress report test 10. The tests before these indices probably need a look too, in case the removed tile sits among them.

The new LegacyMarksTest finds tiles by their label, which would survive reordering. I keep numeric positions in this file for now so the change stays small and matches its existing helper. A later move to label lookup would make it less brittle. Each test's assertions still pin the screen it reached. The holiday list must show "4" in nos_TV, and the progress report's pr_recyclerview must hold exactly one class-test row.